On the home screen, pressing Back while the cup editor has its time picker open removes the editor but leaves the picker shown inside it. The next time the editor opens, it shows the stale picker instead of its content. Back should close the picker as Cancel does, matching the history screen.

In HomeActivity's back handling, the code goes through the fragment's overlays (progress, drink info, edit target, schedule, date picker, native ad), removes the first one attached to the container, and returns. It never looks inside the overlay, so an EditCupView with an open time picker is detached with the picker still on it. HistoryActivity already handles this. It checks that timePickerView is initialized and that the picker has a parent, then invokes its onCancel. Copying that check here would duplicate it, so I move it into EditCupView as a closeTimePicker method and have both activities call it. I check `instanceof EditCupView` because only that overlay has a picker. Probably getEditTargetView is the one that returns it, but the check keeps me from depending on that.

Edge cases are an editor whose picker was never created and one whose picker is already closed. In both, the method does nothing, and the lazy picker is not forced into existence. A test should open the home editor, open the time picker, press Back, reopen the editor, and assert that its content is shown and the picker is not.